The sheet-analysis code reads and writes its settings map using bare string keys: the table name, the field row, the first and last data rows and columns, the create and clear flags, and the column list. The same spellings are repeated across the analysis code and the code that consumes its result. A typo in any copy fails silently: the value is not found and a default is used. I want these keys defined once and shared by everything that reads or writes the map. The keys' actual text and the analysis behaviour must stay exactly as they are today.

CheckAnalysis builds or receives a Map<String, Object> and uses it both as input and as output. The short overload puts "fieldRow", "firstDataRow" and "lastDataRow" into a fresh map and delegates to analysis. That method reads "tableName" and falls back to the sheet name when it is blank. It reads the three row indices if they are present. It then writes back the row indices together with "firstDataCol" and "lastDataCol". It defaults "createTable" and "clearTable" to true when absent, parses createTable through String.valueOf and Boolean.parseBoolean, and finally stores "columnList". Every key is a literal typed inline, often twice within a few lines: once in containsKey and again in get or put.

The trouble is the coupling, not the logic. Callers that pre-populate the map, and code that later reads columnList or the create and clear flags, have to spell the keys exactly the same way. Nothing checks that they do. A mistyped "firstDataRow" in one place does not fail to compile. It quietly falls back to fieldRowIndex + 1. The database service code has the same pattern with "more", "lost", "same" and "reload" in its check map, and the factory uses "mysql" and "h2". So the cleanup belongs across the common module and not only in this class.

I'll route every key in this class through named constants on a shared constants class in com.zenronix.common.constant, next to SQLType. That covers FIELD_ROW, FIRST_DATA_ROW, LAST_DATA_ROW, FIRST_DATA_COL, LAST_DATA_COL, TABLE_NAME, CREATE_TABLE, CLEAR_TABLE and COLUMN_LIST. An enum or a typed settings object would be stronger. But the method signature takes and returns a plain map, and callers outside this class probably build that map themselves, so changing its shape would ripple much further. String constants keep the contract identical while giving one place to define each key. They also remain usable as switch labels, the way the style code uses its StyleName constants.

The main edge case is compatibility. Each constant's value must be exactly the old literal. Otherwise a caller still passing "fieldRow" by hand, or reading "columnList" from the result, would silently stop matching. I'll also leave the surrounding logic untouched. That includes the blank-table-name fallback to sheet.getSheetName() and the containsKey guards that keep caller-supplied values. It also includes the true defaults for createTable and clearTable and the string round-trip used to parse createTable, so a caller passing either a Boolean or the string "false" still gets the same outcome.

Alongside this, AbstractDatabaseService should use the check-map constants for more, lost, same and reload, plus a constant for the temporary CSV path prefix that is currently "./". DatabaseServiceFactory should take its database type names from SQL-side constants, and XSSFStyleUtil should switch on style-name constants instead of "cellFontFamily" and the rest. Any other code that reads this analysis map by literal key still needs a look. It should move to the constants too, so the spelling lives in one place.

A test should call the row-index overload on a small sheet and assert that the returned map contains entries under the literal strings "fieldRow", "firstDataRow", "lastDataRow", "firstDataCol", "lastDataCol", "tableName", "createTable", "clearTable" and "columnList". It should also check that a caller-supplied map with "createTable" set to false keeps createTable false. That pins down both the unchanged key text and the preserved defaulting.